ChoiceView leaks Realm instances: each tap that records a choice opens a default Realm and never closes it. Also, when a view is reused and set() gets a different question while the view is attached, it keeps listening to the old question and misses changes to the new one. Both should be fixed so resources are released and the view stays in sync.

The click handler calls Realm.getDefaultInstance().executeTransactionAsync(...) inline, so the instance it opens is thrown away and never closed. Realm instances are reference-counted, so each tap leaves a count that is never released. I'll hold the instance in a local, start the async transaction on it, and close it right after. The async transaction runs against its own background instance, which is the realm passed into execute(). So closing the calling instance probably doesn't cancel the write, but I still need to confirm that against the Realm version in use.

In set(), mQuestion is replaced without touching the change listener. The view probably adds and removes that listener in its attach and detach callbacks; that still needs a look. A view that is reused while attached keeps the listener on the old question. The new question gets none until a detach and reattach. Re-doing the whole attach logic in set() is heavier than needed. Instead, only when isAttachedToWindow() is true, I'll remove the listener from the old mQuestion and add it to the new one, guarding against null on both sides. A test should rebind an attached view to a second question and check that an update to the new question triggers update() and an update to the old one doesn't.